The result-handling code that shows error dialogs after clock-in/out and similar requests reaches for helpers scattered across several packages under different names. There is one dialog-dismiss click listener, window styling under display, dialog and app.util with methods named applyStyle or styleWindow, and loading dismissal as either a bare top-level function or an AppUtils call. Readers can't tell whether these are the same thing, and a fix to one copy may miss the others. I want every handler, starting with the clock-in handler, to use one agreed set of these helpers, with on-screen behaviour unchanged.

ClockInResultHandler serves three observer kinds, and kinds 0 and 1 are handled alike. For each it turns on the location indicator on LoadingState. On ApiSuccess it dismisses loading and casts the payload to ClockInOutResponse. On ApiError it dismisses loading, builds an AlertDialog from ActivityBinding, and shows it with a close button. The button's listener is DismissClickListener from app.ui, given the dialog and a number. After show(), if the dialog window exists, it is passed to display.WindowHelper.applyStyle(0, window). Loading goes away through a top-level dismissLoading imported from utils.

The problem is not what any one handler does but that the same three ideas go by different names depending on the file. ServiceStateCallback imports WindowHelper from dialog and calls styleWindow, and it already uses AppUtils.hideLoading, but from util. PerformanceStateObserver already imports app.util.WindowHelper but still calls applyStyle. FaceRecordResultHandler mirrors this handler with display.WindowHelper and utils.dismissLoading. With that many variants, nobody can be sure they all do the same thing, and that is why I want one name per concept.

I'm settling on app.util.WindowHelper with setBackgroundColor, app.utils.AppUtils.hideLoading, and app.ui.DismissOnClickListener. I could alias the old names or keep thin wrappers so this file stays untouched. That would keep the duplication alive and leave later readers the same guessing game. setBackgroundColor also says what a call with 0 does better than applyStyle or styleWindow, and hideLoading as a member of AppUtils keeps loading control in one object instead of a stray top-level function. In this file the change is only imports and call sites, with no control-flow edits.

The things that must not drift are the arguments and ordering. Each listener keeps its number: 5 and 6 for kind 0's failure and error dialogs, 7 and 4 for kind 1's. Even though 4 looks out of sequence, I'm not going to renumber anything I don't understand as part of a rename. The 0 passed to the window helper stays 0. Styling still happens after show(), and a null window still just returns. The loading branch keeps calling setLocationEnabled(true), and the unexpected-subtype branch still throws NoWhenBranchMatchedException. The comment that says kind 1 differs from kind 0 only in the listener numbers should name the new listener class so it stays accurate.

Beyond this file, FaceRecordResultHandler, ServiceStateCallback and PerformanceStateObserver move to the same names, and probably other handlers do too. I still need to check that DismissOnClickListener's constructor takes the same dialog-and-int pair. I also need to check that AppUtils.hideLoading really dismisses the same indicator the old dismissLoading did, because if it tracks a different dialog, loading spinners would stick. After that, a project-wide search for DismissClickListener, applyStyle, styleWindow, dismissLoading and the display, dialog and util package imports should come back empty before the old declarations are deleted.

For tests, compiling is the first guard, since any missed call site fails there. Behaviourally, I want a check on each branch of both kinds. An ApiError should hide loading, show a dialog with the close text and the error message, and have the button dismiss it. An ApiSuccess with a failing status should do the same with the response message. A dialog test should also confirm its window background is still set after show(), so the renamed window helper does the same job as before.